The rating screen's click handling does not build. Its listener refers to members of the rating activity, its view binding, the view and permission helpers under names that those classes do not offer. Everything the listener should do is already settled: back and submit are debounced by one second, a location permission prompt is raised when needed, and the "view more" label expands or collapses the extra ratings, clearing their answers on collapse. That behaviour must stay exactly as it is, but expressed against the names the surrounding code really provides, so the screen compiles and users can rate again.

The listener switches on its mode. The back branch gets the input method service and calls a helper on ViewUtils. It compares that result with the activity's last accepted tap time and only goes back if at least 1000 ms have passed. The submit branch hides the keyboard and applies the same 1000 ms check against SystemClock.elapsedRealtime(). It then shows the loader and either builds a location permission request, sends, or shows an offline message. The default branch toggles the extra ratings by comparing the label text with R.string.view_more. None of this logic is wrong. The problem is only that the listener names things that do not line up with the code it talks to, so the file does not compile.

There are five mismatches. The ViewUtils helper is called elapsedSince, but it should be currentTime, with the same arguments (view, the InputMethodManager, 2). Exactly what it returns is unclear to me, so I keep its call shape and comparison untouched. The activity's debounce field is written as lastRequestTime, but it should be lastClickTime. The permission request sets handler and calls request(), but it should set callback and call ask(). The binding is read through a binding property, while the activity probably exposes it through getBinding(), the way other activities in the project use it. I prefer renaming the call sites over adding alias members to the activity or helpers, because aliases would leave two names for one piece of state, and the debounce field in particular must be a single value.

The binding itself has to grow too. The toggle uses viewMoreText, moreRatingsLayout, the five radio groups and feedbackEditText, and RatingBinding is getting those fields. The viewMoreText field reuses txtViewShowMore, and the others are looked up from the root by id. One risk I need to look at is that if the layout lacks any of those ids, the lookup yields null. Kotlin would then fail at clearCheck or setVisibility instead of at compile time, so the rating layout still needs checking for llMoreRatings, rgQuality, rgResolution, rgBehaviour, rgTimeTaken, rgSatisfaction and edtFeedback.

Behaviour has to stay put. Both debounces stay at >= 1000L, and both write the new time only when a tap is accepted. The permission path still returns with the loader up, as its comment says. The toggle still keys off the label text. It sets isRecommended to true on expand and false on collapse, and on collapse it clears all five groups and empties the feedback text, so hidden answers are not sent. Visibility stays at the raw values 0 and 8.

A test should cover each piece. Two back taps inside one second should call onBackPressed once, and the same goes for two submit taps and the loader. When location permission is missing, the request should carry the handler as its callback, the settings message, and both location permissions, and it should be asked exactly once. For the toggle, one tap should change the label to view_less, show the section and set isRecommended. A second tap should restore view_more, hide the section, reset the flag, leave every radio group unchecked and leave the feedback field empty.